ChipKtExternalSyntheticLambda22 and the related wrapper lambdas depend on the project's own nullary/unary function interfaces and an EmptyResult type, not on the standard Kotlin function types. Because of this, they do not interoperate with callers that pass real Kotlin lambdas. They should accept and expose the standard Kotlin function and Unit types.

Right now ChipKtExternalSyntheticLambda22 implements NullaryFunction and stores a UnaryFunction callback. Its invoke passes that callback to ScreenComposablesKt.finishAction and keeps the result as an EmptyResult. Sibling wrappers follow the same pattern: ChipKtExternalSyntheticLambda18 and 19, ChipLayoutMeasurePolicyExternalSyntheticLambda0, ButtonContentPaddingFunction, and the AppBarDsl lambdas. The home-grown interfaces are the mismatch. Anything built against kotlin.jvm.functions cannot be handed in, and the wrapper cannot be handed out where a Function0 is expected.

I'll switch the class to implement Function0, type the field and constructor parameter as Function1, and type the result as kotlin.Unit. I'm doing it across the whole family instead of adding adapters, so no bridging layer needs to be maintained. finishAction probably also needs to take Function1 and return Unit. That signature still needs checking, as do the other ScreenComposablesKt helpers. The branchCounter/branchState arithmetic stays as it is. A test should construct the lambda with a Kotlin Function1 and confirm that invoke forwards it to finishAction exactly once.